The form test class mixes two kinds of work. Most of its tests open, fill, reset, import/export and flatten forms entirely in memory, but one of them starts a real HTTP server on the loopback interface and submits the form to it, which pulls the JDK's built-in HTTP server and socket handling into the whole form suite. I'd like form submission covered by its own test class, with exactly the same checks (URL-encoded body when the export-format flag is set, FDF otherwise), so the offline form tests stay self-contained and the network test can be looked at, run or skipped on its own.

Right now FormsTest has a submitsToTheServer test next to the offline form tests. It builds the sample form with form(tmp), starts an HttpServer bound to 127.0.0.1 on port 0, records each request's Content-Type plus its body into a BlockingQueue, and calls FormSubmitter.submit twice with a SubmitFormAction: once with FormSubmitter.EXPORT_FORMAT, where it expects "application/x-www-form-urlencoded" and the body name=Bob&color=g&size=S&addr.street=Main+St, and once with flags 0, where it expects an "application/vnd.fdf" body starting with %FDF-1.2 that contains the name/Bob pair and /F (a.pdf). Because of this one test, FormsTest imports SubmitFormAction, HttpServer, InetSocketAddress and the concurrency classes, and its class comment lists "submit" among the jobs.

I'll move that test, unchanged, into a new FormSubmitterTest in the same package, also run with RobolectricTestRunner and its own TemporaryFolder rule. Rewriting the assertions or swapping in a mock server would weaken what's covered. The point is to relocate the real loopback round trip, not to change it. Keeping the new class in the same package means it can reuse the form fixture instead of copying the form-building code. It will call FormsTest.form(tmp), so I need to check that form is static and not private, and widen it to package visibility if it isn't.

In FormsTest I then drop the imports that only the submit test used: SubmitFormAction, HttpServer, InetSocketAddress, ArrayBlockingQueue, BlockingQueue and TimeUnit. StandardCharsets and the other java.io and java.util imports stay, because other tests probably still use them. I still need to check that assertTrue and similar static imports are used elsewhere so nothing is left dangling. I'll also update the class comment so it no longer lists submit. The reset test just before the moved one must keep its closing brace, so I'll make sure the class still compiles cleanly at that seam.

The new test should pin down the same behaviour as before. With EXPORT_FORMAT, the body must be exactly the URL-encoded string with the Content-Type above. With flags 0, the body must be FDF, start with %FDF-1.2, carry the field pair and carry the file name passed as the last argument. The ten-second polls and the server.stop(0) in a finally block keep a failing submit from hanging the run or leaving the port open. The new class comment should say what it covers: submission to 127.0.0.1, URL-encoded when the flags ask for it, FDF otherwise.